On the return-goods application screen, when a picture upload fails, either because of a network error or because the server sends back no usable result, nothing happens. The thumbnail stays in the grid and any URL from an earlier upload is kept, so the user may submit with a stale image or none at all. A failed upload should reset the picture and tell the user to choose the image again.

Right now uploadSelectedFile sends the file and handles the Retrofit callback. On success it clears uploadedUrls and adds the returned URL. When response.body() or resultContent is null, it just returns. onFailure has an empty body, and its comment says failures are ignored. In both failure paths, uploadedUrls keeps whatever an earlier upload stored. selectedMedia and pictureAdapter still show the new image, which has no matching URL. So the grid and the data that gets submitted disagree.

I'll add one helper for both paths, onUploadFailed. It clears uploadedUrls, sets selectedMedia to a new empty list, passes that list to pictureAdapter.setList, calls notifyDataSetChanged, and toasts "图片上传失败，请重新选择". I'm resetting everything rather than only keeping the old URL because selection is single (maxSelectNum 1), so the user simply picks again. I'll also update the onFailure comment. Retrofit probably delivers both callbacks on the main thread, which makes touching the adapter there fine, but that still needs checking. A test should cover three cases: a null body, a null resultContent, and a thrown failure. Each should leave uploadedUrls empty, empty the adapter list, and show the toast. A success should still leave exactly one URL.